The right-to-left draw-string command (code 0xa9) still uses the old operand type, reads its type number through the old accessor, and overrides the old names of the render and serialize entry points. Its base class and sibling commands such as DrawStringCommand, SetStringIntCommand and ShowCommand are moving to the shared attribute model and its method names, so this command no longer fits. It should work with that model and behave exactly as before: the same type routing, the same output order and the same right-to-left drawing. Otherwise it will not build or dispatch alongside the others.

Today DrawStringRtlCommand keeps three Operand slots. writeAttribute routes an operand into a slot by getType(): 90 goes to the first slot, 93 to the second and 94 to the third. A repeated type overwrites the earlier operand, and any other type is ignored. render(PipelineContext) does nothing when the type-90 text operand is missing, and otherwise draws through Pcl6Composer with true as the last drawText argument. That flag is the only difference from DrawStringCommand. execute(EndianWriter) writes the text, then the 93 and 94 arrays, then the code byte.

The need comes from the surrounding move. AbstractPclCommand's hooks are being renamed. Drawing becomes execute(PipelineContext), serialization becomes writeAll(EndianWriter), and writeAttribute now takes an Attribute that exposes getId() instead of getType(). The sibling commands are converting in the same way. Left as it is, this class would hold @Override methods with no matching parent method, and it would pass the wrong type into writeAttributeValue.

I could put an adapter between Operand and Attribute, but that keeps two parallel models alive for no gain. The other commands switch outright to Attribute in their fields, getters and setters, so I do the same. This also changes the public getter and setter signatures. Any code that reads getFirstOperand and its sibling getters, or sets those slots, probably needs updating, and I still need to look for those callers. Any code that calls the old render or execute(EndianWriter) on commands also has to move to the new names. The reverse-direction code, where execute previously meant writing, is the riskiest spot, because a stale call might now resolve to the wrong overload or fail to compile. I will check the dispatcher and writer paths for that.

The logic itself stays the same. The id values 90, 93 and 94 are unchanged, repeats still overwrite, unknown ids are still ignored, the null check on the first slot still skips drawing, and writeAll keeps the same order. A test should feed attributes with ids 90, 93, 94 and an unrelated id, then check which slots are filled. It should also check that a second id-90 attribute replaces the first. For writeAll, it should check that the bytes end with 0xa9 after the three values. For execute, it should check that nothing is drawn without the id-90 attribute and that drawText receives true when the attribute is present.